The UiTask dispatcher goes through project-local helpers for three jobs. It looks up the input method manager through SystemServices, treats activity targets as BaseCompatActivity when invalidating the options menu, and drives the process lifecycle through an opaquely named registry type and event enum. Nearby screens are moving onto the standard AppCompat and AndroidX core APIs. This class should move with them, so the activity cast matches what those screens now extend and the lifecycle and service lookups use the well-known library calls. What each case does at runtime must stay the same.

UiTask.run switches on a case number. In the soft-keyboard case, on API 23 and above, it gets the InputMethodManager from SystemServices.get. Below that it finds a service name and then calls showSoftInput. The branch below 23 contains its own inner check for 23 and above, which can never be true. That branch calls SystemServices.getName, otherwise it reads ServiceNames.names. Case 6 casts the target to BaseCompatActivity before calling invalidateOptionsMenu. Another case reads inst.r, whose type is the unclear t_2. When the counter n reaches zero it calls d with l_2.ON_PAUSE. When m is zero and o is set it does the same with ON_STOP.

The screens that queue these tasks, including LockSettingPreference and PinLockScreenActivity, now extend AppCompatActivity, and other callers now use ContextCompat. The cast in case 6 has to match what those targets actually are. I will cast to AppCompatActivity, get the service and its name through ContextCompat.getSystemService and getSystemServiceName, and drive the lifecycle through LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I could keep the SystemServices wrapper and only change the cast. But that would leave two ways of looking up services in the code base, which is exactly what the rest of the move is removing. I also leave the pre-23 path on ServiceNames.names alone. The dead inner branch is harmless, and changing it is out of scope.

For this to compile, inst.r has to be declared as LifecycleRegistry, or as a subtype of it, on the process-owner class. That still needs checking and probably needs editing. Every target passed with case 6 must be an AppCompatActivity, or the cast will fail at runtime, so I want to check the callers. Once nothing imports SystemServices or BaseCompatActivity, they may be removable, but I need to confirm there are no other users first. The pause and stop ordering stays the same. ON_PAUSE fires only when n is zero and sets o. ON_STOP also needs o, then sets p.

A test should run the lifecycle case when both counters are zero and assert that the registry reaches CREATED, meaning it was paused and then stopped. It should also check that with m nonzero only the pause happens. A Robolectric test can post case 6 against a built AppCompatActivity and confirm there is no ClassCastException. The new Splash smoke test is a useful guard that Splash still starts and its start button still targets PermissionScreen1.